Several Android calls in the codebase pass bare numbers where the platform defines named constants. In the settings screen, the toast shown when permissions are refused uses a literal duration of 0. Readers cannot tell what the number means, so these values should read clearly, with no change in behavior.

In ActivitySetting, the permission-result handler checks that results is non-empty, that it contains no false entry and that mTarget is set. If so, it re-runs onPreferenceClick on mTarget. Otherwise it calls UiHelper.showToast with R.string.msg_allow and a bare 0 as the duration. That 0 is Toast.LENGTH_SHORT. The literal gives no hint that it means a short toast rather than some flag or index.

I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import, so the value passed is unchanged. I'm not touching the condition or the re-invocation of onPreferenceClick. The same clean-up is happening elsewhere: other toast durations, TextToSpeech status codes, receiver flags, notification importance and flags, and result codes. I'm keeping to the platform constants there too and not adding local ones. A test would only confirm that the denial path still shows msg_allow as a short toast.